Code outside the call-center state holder's module cannot use it today. It cannot read whether the holder is ready, cannot turn video on or off directly, and cannot force the derived LiveData to recompute. Callers elsewhere need that access so they can drive and observe call-center UI state without going around the holder.

CallCenterStateHolder is internal. It keeps flags such as ready, videoEnabled, micStateOverride and callCenterAudioOnly in private vars. refreshLiveData derives optionsEnabled from these flags: it posts true only when the call is not audio-only, ready is true, video is enabled and the mic override is exactly true. The class comment says every setter recomputes the derived LiveData and the input flow. All of that is sealed inside the module, so outside callers have no way to reach it. I will make the class public, make ready publicly readable but keep its setter private, make videoEnabled a public var, and make refreshLiveData public.

Opening videoEnabled as a plain var means assigning it does not recompute anything. The class comment only holds for the existing setters, so callers must call refreshLiveData after changing video, and I should note that. The optionsEnabled rule stays as it is, including a null override counting as off. Because the class becomes public, its public types, such as the Refreshable interface, probably need to be public too, so I will check them. A test should set videoEnabled, call refreshLiveData, and assert that optionsEnabledLiveData changes only when ready is true, the call is not audio-only and micStateOverride is exactly true.